The web page screen has two places that decide whether the loaded address belongs to the shop's own server: one when building the request address, the other when a page asks to open an in-app screen. They disagree when the server address has no readable host. In that case the address is loaded as a shop page, yet its requests to open app screens are refused. Both decisions should follow the same rule.

`buildLoadUrl` treats the address as another host only when the page host and the host of `ApiConstant.SERVER_URL` are both non-empty and differ. Otherwise it builds the redirect URL. `checkPage` returns early when the page host is non-empty and differs from the server host, with no check that the server host is non-empty. So if the server host parses as empty, `buildLoadUrl` treats the page as the shop's, but `checkPage` sees a mismatch and never opens the requested class. The cause is the same test written twice with one clause missing from the second copy.

I could add the missing empty check inside `checkPage`, but the two copies would still be able to drift apart. Instead I'll put the three-part test in one private method, `isOtherHost`, and call it from both places. That keeps the existing `buildLoadUrl` behaviour and changes `checkPage` only in the empty-server-host case. An empty page host, such as a relative path, still counts as the shop's in both. A test should check that a matching host opens the page, a differing host returns early, and an empty server host now opens the page.